In the files screen, two load-state flags can stay set and leave the screen stuck. After a refresh starts, load-more (paging) can stay blocked. When creating a folder fails, the middle loading indicator keeps spinning. The screen should go back to a usable, idle state in both cases.

In FilesViewModel, the refresh path resets its load state with updateLoadState. It clears isRefreshing, makes a new refreshKey through FilesLoadState.createRefreshKey() and resets loadParam. It does not touch isLoadMoreLocked. The comment nearby says a load-more still running for the old key will throw away its page. That discarded load probably never releases the lock, so paging stays blocked after the refresh. Since the refresh already starts a new key and a new LoadParam, I should clear the lock in the same call. Then the next scroll can load more for the new key. Clearing it anywhere else could race with the stale load.

The createFolder failure branch clears isLoading but leaves isMiddleLoading set. Folder creation probably turns on the middle indicator, so a failure leaves it spinning next to the snackbar. I will clear both flags there. The success branch should still be checked to see whether it resets the middle indicator too.

Tests should cover two things. After a refresh, isLoadMoreLocked is false and load-more can run. After a failed createFolder, isLoading and isMiddleLoading are both false and the failure message appears.